The business-permission (業務権限) delete/create/update handling is copied in several kaike app services. The 伝票設定 (dpsu), 摘要保守 (tkyu) and 運用科目保守 (ukmu) services each repeat the same loops over the delete, create and update permission lists, including the rule that a delete or update hitting zero rows returns false. The copies can drift apart, and a fix made in one is easily missed in the others. The three services should share a single implementation with exactly the same behaviour as today.

In the ukmu service, the update method first inserts the HUkren create list. It then walks getDeleteHKywkgList, getCreateHKywkgList and getUpdateHKywkgList, and each list is skipped when null. A delete or update that returns 0 makes the method return false at once; otherwise it returns true. The tkyu service holds the same loops in a private processHKywkg, and the dpsu service has them inline. So there are three copies of one rule.

I'll move the body into a public static processHKywkg on KkmgDpsuAppServiceImpl. It takes the HKywkgDAO as a parameter and types the request as HKywkgUpdateRequest. The static form means the other services don't have to inject or call the dpsu service; they pass their own getHkywkgDAO(). Putting it on an existing class avoids adding a new utility class. Each request bean (the ukmu KkmgUkmuUkrenRequest, KkmgTkyuUpdateRequest and the dpsu request) then probably has to implement HKywkgUpdateRequest. I still need to check those bean files and confirm the three getters are declared on that interface. After the move, the HKywkg import in this file is unused and should go.

Behaviour must stay the same. The lists run in delete, create, update order. Null lists are skipped. The method returns false as soon as a delete or update finds no row, and nothing runs after that point. A test should cover each service with all lists null (expect true). It should cover a delete that matches no row (expect false, and no create is attempted). It should also cover a normal mix, checking that inserts and updates go through the DAO that was passed in.